The HUD help-prompt drawing methods, drawPrompt and drawPromptOverlay, take a sprite batch of an unclearly named type. The rest of the game draws with libGDX's PolygonSpriteBatch. These methods should accept that batch directly, so renderers such as the keyboard controller can hand over their batch.

Right now HUDHelpPrompts imports c.b.a.s.s.e_2 and uses it as the parameter type for drawPrompt and drawPromptOverlay. Both bodies are empty, so the type only matters to callers. The drawing signatures the callers rely on, such as Collision.draw, EnemyState.draw, the entity draw hooks and KeyboardController.render, are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. If these two methods keep the old type, the keyboard controller cannot pass its batch to them. I could add overloads or an adapter for the old type, but that keeps two names for one batch. Switching the import and both parameter types is simpler.

Both methods stay empty, so runtime behaviour does not change. KeyboardController.render probably needs to call drawPrompt and drawPromptOverlay with its batch and the left and right prompt points. Any other callers of these methods still need a look. The check to pin down is that the project compiles and that KeyboardController.render passes its PolygonSpriteBatch straight through to both methods.